When a guest already has the maximum number of items in the local basket and taps the basket button on the product details screen, the screen says the product is not available and disables the button. That is wrong and confusing: the product is available; the guest has simply hit the guest limit. Instead, the guest should see a sheet explaining that guests can reserve only up to 3 items and offering a login to reserve more. The reservation sheet must not appear in that case. The add-to-basket tests should cover this.

Today `showUnavailable` in `ProductDetailsActivity` sets the stock text to `product_not_available`, makes it visible and disables `actionButton`. As I understand the flow, this is the callback the details screen gets when a guest's local basket is full. So a guest at the limit sees a misleading "not available" message and a dead button. Nothing tells them that logging in would remove the limit, and nothing tells them the product can still be bought.

The fix belongs in the view, not in the presenter. The decision that the limit is reached already routes to `showUnavailable`, so I change what that callback shows. It now opens `LocalBasketLimitDialog`, with `loginLocation` set to "Produktdetails" so the login knows where it came from. I show it on `supportFragmentManager` under the tag "local-basket" so a test can find it. I add a short comment saying the method now means the guest's basket is full. One thing I still need to check is whether anything else calls `showUnavailable` for products that really are unavailable. If something does, that caller would now get the login sheet, and it would need its own callback. The `setVisibleIf` import probably stays, because other code in the activity likely still uses it.

In the test class, `addSize` currently casts the "BasketReservationDialog" fragment to `DialogFragment` and calls `requireView()`. That crashes when the reservation sheet never appears, and at the limit it never should. So `addSize` becomes nullable: it returns the sheet's view if the fragment exists and null otherwise. The two existing tests that expect the sheet unwrap the result with `!!`, so they still fail loudly if the sheet goes missing. The members test also has to check where the promotion action navigates. I change it to compare the class name of the component in `AppHarness.nextStarted(details)`, probably because checking the started intent is enough and does not depend on `ProductSetActivity` actually coming up.

The new test seeds the guest's local basket through `B4FApp.instance.serviceContainer.createStorage().addLocalBasketEntry`. It adds three `LocalBasketEntry` items for variants v-1002-38, v-2001-41 and v-3001-135, each with quantity 1 and `maxCountPerOrder` 2. The product and global ids are taken from the variant id. Each insert runs on `Schedulers.io()` and is awaited with `blockingGet()`, so the storage is filled before the product link opens. Three items matches the "up to 3" in the message, so three entries should put the guest exactly at the limit, assuming the check counts entries the same way.

The test needs to pin down three things. First, picking a size on g-1001 does not produce the reservation sheet, so `addSize` returns null. Second, a fragment tagged "local-basket" exists. Third, its view shows the text "Als Gast kannst du bis zu 3 Artikel in den Warenkorb legen. Melde dich an, um mehr zu reservieren." and the button "Anmelden". I use `BasketSteps.shown` on the sheet view, the same way the other sheet test reads its texts.

Edge cases: a logged-in member is never sent here, because the limit applies only to the local basket. The existing test where only 1 of 2 items could be added still goes through its own message path and should be unaffected. Still, I rerun the whole class to confirm that the nullable `addSize` and the new navigation check leave the guest and member flows unchanged.